The mine-page binding class uses bare integer literals wherever it needs a resource: the VIP and non-VIP background drawables, the six menu row icons, the default avatar placeholder, and the mine_item layout used for the included rows. These numbers say nothing to a reader. They also break silently whenever resources are added, removed or renumbered, because the wrong drawable or layout then loads with no compile error. The class should refer to each drawable and layout by its named resource reference, so it stays correct across builds and can be read and checked against the resources.

In FragmentMineBindingImpl, the dirty-flag execution picks vipDraw from isVip with AppCompatResources.getDrawable. On full invalidation (flag 0x20) it gives each included mine_item row an image and a Chinese title, such as 版本更新 and 联系我们. It loads the avatar through ViewStyler.loadImage with a placeholder drawable. In the static setup it registers the included layouts under views 13 and 14. Every drawable and layout in these places is a raw integer such as 2131231729 or 2131558821. The sViewsWithIds registrations right after them already use R.id.ad_mine and R.id.native_ad_view, so R is in use in this class. Only the drawable and layout ids were left numeric.

The problem is that these integers only hold for one resource table. Aapt assigns ids by position, so adding any drawable can shift them. A literal then points at a different resource, or at none, and nothing fails at compile time. The fix is to give each one its named reference. From which slot each number sits in, I read them as R.drawable.mine_vip_bg and R.drawable.mine_un_vip_bg for the two VIP backgrounds. The row icons are ic_mine_update, ic_mine_contact, ic_mine_feedback, ic_mine_agreement, ic_mine_policy and ic_mine_account, paired with their titles. The placeholder is ic_avatar_default, and the included layout is R.layout.mine_item. I still need to check that each resource exists under that name in the res folders, and that the current numbers really pointed at them. The titles make the icon pairing fairly clear, but the avatar and VIP backgrounds rest on context alone.

I could instead look names up at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against how this class already handles view ids. I also keep the include arrays as they are: five mine_item entries for view 13 at indexes 15 to 19, and one for view 14 at index 20. Only the layout reference changes, not the structure. The flag logic stays untouched, including the 2048L/1024L branch on isVip, and so does the existing behaviour where isVipEnabled visibility is only applied on invalidateAll.

The almanac binding is getting the same treatment for its sViewsWithIds entries, with an import of com.branonix.xrx.R added there. This class should need no new import, since it already resolves R.id. I still need to confirm it is the same R package. The other binding classes probably have the same literals and are worth a sweep.

A test should inflate the fragment with isVip true and then false, and check that mineVip's background is the matching drawable. It should check that each row shows its expected icon next to its title. It should check that a null avatar falls back to the default placeholder, and that all six included rows inflate from mine_item without crashing.